When a mini app is opened without a URL, its screen does not load the app's own page. This happens from a section's list and from search results. Opening an app with no URL should show the app's own web page, so these entry points land on the app instead of a blank or broken screen.

Right now VkMiniAppFragment.onCreateView reads KEY_URL from its arguments and uses it as-is. It only asserts non-null, so an empty string passes straight into VkUiData.App(app, url) and the web view gets nothing usable to load. Section lists and search results open apps this way with an empty URL. The fix is to fall back to app.webViewUrl when the argument is empty, using orEmpty in case the app has no URL either. I'm keeping the fallback in the fragment rather than making every caller look up the app's URL, because the fragment already holds the app and callers only know "open this app".

The kept-web-view logic compares URLs. Resolving the empty URL before building VkUiData probably means a later open at the real URL is treated as the same page, though I should confirm how that comparison works. The class doc should mention the no-URL default. A test should open with "" and check that the last loaded URL equals app.webViewUrl.